The C300i main control page, along with the desk test page and the massage mode settings page, does not build against the current UI framework. Its view container and page list types are generic now. The page-building helpers still declare raw, non-generic types. The C300i page also stores its notification handles through Java-style setter calls instead of plain property assignment. Please bring these pages in line with the framework's generic types so the module compiles again. The cards (heat play button, lumbar support, air pressure) and the Bluetooth, unbind and connect-state listeners must keep working as before.

Several private helpers on the C300i page build view subtrees: `heatPlayButton`, `getLumbarSupportControlPanel`, `lumbarSupportButton` and `getAirPressureControlPanel`. Each one declares its return type as `(ViewContainer) -> Unit`. That is a plain function taking a raw `ViewContainer` argument. The neighbouring `c300SceneHero` already returns `ViewContainer<*, *>.() -> Unit`, so the container is generic with two type parameters, and these helpers are meant to be DSL blocks with the container as receiver. Kotlin rejects the raw type outright. Even with type arguments, a parameter lambda would not give the `View { ... }` calls inside the helpers the container as their implicit receiver. `TestPage` has the same problem with `ViewContainer.() -> Unit`, and `MassageModeSettingPage` with `ViewRef<PageListView>`.

I plan to use `ViewContainer<*, *>.() -> Unit` everywhere, to match `c300SceneHero`. Star projections fit because these blocks only add children and don't care about the container's concrete attribute or event types. Adding specific type arguments would tie each helper to one container kind for no gain. The page list ref gets `ViewRef<PageListView<*, *>>` for the same reason. That assumes `pageListRef` is declared the same way, which I still need to check.

Once the lambdas have a receiver, `getAirPressureControlPanel` can no longer pass `it` to `airPressureControlPanelContent`. It has to pass `this`, which is now the container. The explicit `this@C300iMainControlPage` in that call stays as it is, so the page argument still resolves correctly. I need to read the bodies of the other three helpers for any unqualified `this`. Inside a receiver lambda that now means the container, not the page. Unqualified page members still resolve through the outer implicit receiver, so those are fine. The risk is only the explicit `this.` usages.

For the notification handles, the code calls `setEventCallbackRef(...)`, `setDevcieUnbindbackRef(...)` and `setDevcieConnectStatebackRef(...)`. These are probably Kotlin properties on the page or `BasePager`, and Kotlin code cannot call their accessors by the Java setter name. Assigning straight to `eventCallbackRef`, `devcieUnbindbackRef` and `devcieConnectStatebackRef` is the idiomatic fix. It needs no extra setter functions, and it leaves whatever later reads these refs untouched. I will keep the misspelled property names because they are declared elsewhere. Renaming them is a separate change.

The assignment form changes a few details. The trailing lambda still follows `addNotify("BleData")` directly. The wrapping parentheses and trailing comma go away, and each listener block closes with a plain `}` instead of `})`. The listener bodies stay the same: hex decoding for BleData, popup update on unbind, and the delayed state handling on connect. `queryDeskModeList()` still runs after registration, in the same order.

Verification is mainly that the module compiles. Beyond that, the C300i page should render the heat play button in both states, the lumbar support card with both button states, and the air pressure grid inside its card. A Bluetooth packet, a DeviceUnbind event and a DEVICE_CONNECT_STATE event should each still reach their handlers. Wherever the page later removes these notifications, probably on teardown, it should still find the stored refs. The test page's height and mode panels, its dialog layer, and the massage page list should also build and lay out as before.